The Enemy class and several related game classes are littered with casts to int on values that are already ints: integer literals, constant products, and sums of int fields. The casts add noise, draw redundant-cast warnings, and suggest to readers that a conversion from float or double happens where none does. Remove them everywhere without changing any drawing, timing or gameplay behaviour.

In Enemy, drawHitArea wraps each x and y sum of attackBox or coxBox, the translation offset and RoadLine in an int cast. The box width and height are passed to the same add_Rect call without a cast, so the box arrays are probably int already, and RoadLine is probably int too. Bullet's drawHitArea casts RoadLine alone, which points the same way, but I still need to check that declaration. The knockback check compares JituiTime against a cast of 11 * 6, which is a compile-time int, and runDianSlow assigns a cast literal 15 to role_帧变速. None of these casts convert anything. They are leftovers that make the arithmetic look as if floats are involved. I am leaving the casts that really narrow, such as the ones around MyScreen.BILI products, because BILI is clearly fractional there.

Removing a cast is only neutral if the operand is already int. If any operand turned out to be long, float or double, a call or assignment into an int would stop compiling, but a comparison such as the knockback check would still compile, so the build confirms only the call and assignment removals. The same cleanup covers Bullet, GameRocker, GameEffect, Sprite and SpritePaotai. Behaviour should not change at all. A quick check that the hit-area rectangles draw in the same place and the knockback ends at the same tick is enough.